The local sponsors screen crashes when the server sends back a response that can't be parsed as the expected JSON, such as an HTML error page or a truncated body. Instead of crashing, it should log the failure and stay open, as it already does for missing data.

In LocalSponsorsFragment's task-completion callback, the category-tab branch and the RESULT_GET_ADLIST branch each parse the response with Gson (GsonBuilder is imported) inside a try block. That block catches only NullPointerException. A malformed or non-JSON body makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the callback and probably takes the app down, because nothing higher up catches it.

The smallest fix that matches the existing style is to widen both catches to a multi-catch of NullPointerException and JsonParseException, with the same printStackTrace handling. Catching a bare Exception would also work, but it would hide unrelated bugs. I'll check the try block that follows the ad-list branch to see whether it parses too. A test should feed invalid JSON to each branch and assert the fragment survives and adds no tabs or list items.